On first start the app shows the "Bienvenido" dialog asking where the user lives. Picking a province and municipality and pressing "Guardar" stores the home place and closes the dialog, but no analytics event is sent. The onboarding choice is therefore invisible in analytics. Saving the home place from this dialog should log "home_location_set" with the province name, the municipality name and source "onboarding", then close the dialog. The app-start tests should cover this whole flow, and they should not leave a saved home place behind for later tests.

Today `ComposableHolder` shows `HomeLocationDialog` while `navigateToHome.value` is true. Its save lambda calls `homeLocationStore.saveHomePlace(place)` and then sets the flag to `!homeLocationStore.hasHomePlace()`. That is the whole path, so nothing is logged. A kind-14 branch with the save-and-log behaviour does exist in the SwitchingCallback listing that is kept out of the build. Its header comment names it as the onboarding place save, and it is written against types the build doesn't have: `OnboardingViewModel`, `LocationSelection`, `AnalyticsTracker`, `ValuePair` and `MapUtils`.

I'll move that branch into the built `SwitchingCallback` as case 14 and adapt it to what the app actually uses. The first argument becomes `LocalSettings`, the second the `MutableState` flag, and the input a `GeoLocation`. It saves through `saveHomePlace`, gets the logger from `Analytics.logger()`, builds the params with kotlin `Pair` and `MapsKt.mapOf`, and sets the state to false. The listing's entry and its header comment then drop kind 14. The dialog's save lambda becomes `SwitchingCallback(homeLocationStore, navigateToHome, 14).invoke(place)`, and the comment above it explains where the save, log and close now happen.

I could instead log straight from the lambda in `ComposableHolder`. But this code routes callbacks through `SwitchingCallback` kinds, and a kind 14 is already reserved for exactly this save, so porting it keeps the pattern in one place.

One behaviour shifts. The old lambda re-asked `hasHomePlace()`, while the new branch closes the dialog unconditionally after saving. That is only equivalent if `saveHomePlace` stores synchronously. I still need to check that, and the test's assertion on `Analytics.settings().homePlace` right after the click will show it.

The test in `AppStart` has to reach into dialog windows. Each dialog is its own window, so looking only at the activity's decor view is not enough. I'll collect every `ViewRootForTest` from `WindowManagerGlobal`'s window views and run `measureAndLayoutForTest` on each, because the lazy province list only composes its rows after a layout pass. Then I'll read the merged semantics nodes.

Clicking waits via `idleUntil` until a node with the wanted text has an `OnClick` action. Only the first provinces are listed, so before picking "La Habana" I set "Habana" into the last node carrying `SetText`, which is the search field. The flow is "Selecciona provincia", the search, "La Habana", "Selecciona municipio", "Plaza de la Revolución", then "Guardar".

The test pins down three things. The settings hold that municipality as the home place. The last logged event equals "home_location_set" with exactly the three params province, municipality and source. And "Bienvenido" is gone from all windows. This assumes `Analytics.logger().events` records what is logged under test, which probably holds but is worth a look.

Saved settings outlive a test, and a leftover home place would stop the next start from showing the welcome dialog. That would break `theLauncherShowsTheFirstScreen`, which expects "Bienvenido". So `stop()` becomes a block that closes the backend and then calls `Analytics.localSettings().clearAll()`. I also need the imports for `WindowManagerGlobal`, `SemanticsActions`, `getAllSemanticsNodes`, `AnnotatedString`, `assertEquals`, `assertFalse` and `unnamed.Analytics`.